The third-party register reporting in ThirdDataReportManager compares accountType against bare numbers (0 for "never report", 3 for mobile). Readers can't tell what these values mean, and the meaning can drift from the login code's own definitions. The check should use the login module's named account types, with identical behavior.

In setRegister, reporting is skipped when isReportData() is false or accountType is 0. Otherwise, a type of 3 goes to EventUtils.setRegister as "mobile" and every other type is reported as "account". The comment explains the numbers, but the comparisons themselves are magic literals. If the login side ever renumbers its registration types, this code silently misreports. I want the comparisons to reference LoginManager's registration-type constants, an unknown type and a phone type. That keeps one source of truth where registration happens, instead of a local copy of the numbers in this class.

Those constants need to exist on LoginManager with values 0 and 3 so nothing changes at runtime. Other callers that pass raw numbers into setRegister probably deserve a look too. A test should confirm that the unknown type is still ignored, the phone type still reports "mobile", and any other type still reports "account".